The analytics JS bridge call on the platform ignores the caller's data. It reads the WebView from the info object but forwards an empty string to the analytics plugin. The bridge therefore never reaches the WebView the game supplied. The plugin should receive that info, and the behaviour should be covered by a test.

Today `setJsBridge` checks `judgeRSDKNotInited` first. It then calls `thinkingDataInfo.getWebView()`, discards the result, and invokes `callFunction("analytics", "setJsBridge", "")`. Whatever WebView the game set on the `ThinkingDataInfo` is lost. The analytics plugin probably cannot attach its bridge to anything. The fix is to pass the `ThinkingDataInfo` itself through `callFunction`, the same way the neighbouring super-property calls hand their info objects over. I prefer that to extracting the WebView, because the plugin can then read whatever fields it needs. I still need to check that the analytics plugin's `setJsBridge` accepts the info object and pulls the WebView from it.

In the analytics test I construct a real `WebView` on the test activity and set it on the info. I place it after the super-property checks and before logout, so the platform is still initialised. The assertion should require the logged line "setJsBridge android.webkit.WebView" under LogAnalytics. That proves the WebView reached the plugin and not an empty string. It depends on the test's logging plugin writing the received WebView's class name, which I should confirm.